The room message dispatcher keeps its two queues behind custom wrapper types that hold a separate subject and state object. The socket client, which resets these queues on reconnect and completes them on close, treats them as ordinary RxJava processors, so the two sides do not agree. The dispatcher's queues should be standard serialized RxJava processors of room messages. Routing must work as it does today: pick the primary or secondary queue per call, emit non-null messages, optionally complete the queue, and skip a queue that is finished or failed.

Today MessageDispatcher builds each queue as a MessageQueue around a SubjectHelper. In dispatch it picks primaryQueue or secondaryQueue from usePrimary and checks that the subject is not disposed. It then reads the subject's state and treats the queue as failed when done is set and error is non-null. Only then does it call emit, and complete if finish is set. The socket client works with these same fields. It replaces them with serialized PublishProcessors when it reconnects, and it checks completion through an unclear actual property before calling onComplete. A field typed as MessageQueue cannot take a processor, so the fields need a type both files can share.

I'll type both fields as FlowableProcessor<BaseRoomMessage> and create each one with PublishProcessor.create().toSerialized(). Serializing keeps onNext safe when calls arrive from more than one thread, and it matches what the socket client assigns on reconnect. The guard becomes hasComplete() followed by hasThrowable(), so a queue that has ended either way is skipped, which is what the existing comment asks for. Emitting becomes onNext and finishing becomes onComplete. Passing a null message with finish set should still only complete the queue. The socket client then calls hasComplete() on the field directly, and its leftover imports for internal operators and coroutine types can go.

Tests should cover several cases. usePrimary routes to the right queue. A subscriber receives the message. finish completes the queue. A null message with finish completes the queue without emitting. After the queue has completed or errored, further dispatch calls emit nothing.